The storage-permission dialog is written against short, opaque names for its base class and framework calls (s, l0, d1, w, k0). Nobody can tell what the class extends, which lifecycle method builds its view, or how it dismisses itself. It should read as a standard AppCompat dialog fragment using the normal framework names, with exactly the same behaviour, so it can be maintained alongside the other migrated dialogs.

Right now PermissionDialogFragment extends a class named s, imported from p0.b.k. It builds its view in l0. Cancel and the successful picker launch both call d1(false, false). The activity is fetched with w(), and the title is set on a field k0. From the usage these match AppCompatDialogFragment, onCreateView, a plain dismiss, getActivity() and the dialog returned by getDialog(). Other dialogs in the project are moving to androidx names in the same way; FileBrowserDialog, for example, now uses getArguments(), getActivity() and setRetainInstance. I will rename each member for its plain equivalent and not add any wrappers, so the class reads like ordinary AppCompat code.

Behaviour must not change. Dismissal still comes after startActivityForResult(intent, 818), so if launching throws, the dialog stays open and the exception is only printed. The help-video branch still tries the app scheme first and falls back to the web URL. One risk is getDialog() in onCreateView: it is non-null only when the fragment is shown as a dialog, not embedded. That matches how k0 was used before, but it is worth a check in the callers. It also needs confirming that dismiss() is equivalent to d1(false, false), meaning neither allowing state loss nor acting from onDismiss. A test should show the dialog, check the title, tap cancel and check that it is dismissed, and check that the document-tree intent is sent with request code 818.